Every TileView shares one tile size, one pair of grid counts and one pair of offsets, so laying out a second tile view resizes the grid of every other one. A board that is already running then paints its walls, snake and food against the wrong grid. Each board should keep its own grid dimensions, so that another view cannot disturb a game in progress.

Right now TileView declares mTileSize, mXTileCount, mYTileCount, offsetX and offsetY as static. Whenever any instance is laid out, it overwrites the values for all instances. The class comment even warns that every TileView shares and overwrites them. A SnakeView that computed a grid from its own width and height can therefore lose that grid to a later, larger view. Its onDraw would then place tiles at the wrong positions and with the wrong counts. The fix is to make these five fields instance fields and to update the header comment to match. Keeping them static and recomputing them on each draw would only hide the problem, and it would still break when two views draw in turn. Any code that reads TileView.mXTileCount statically, such as the tests and probably Coordinate, now has to go through the instance. That other code still needs a look.

In the board test I read counts from board rather than from TileView. After the game starts, I lay out a fresh TileView that is 150 pixels larger in each dimension and then render the board into a bitmap. The test pins down that the corner walls stay at 0,0 and at mXTileCount-1, mYTileCount-1. The head, the body, the food at 1,1 and an empty tile at 2,2 must each keep their expected colours at the board's own tile positions.